TrueTypeFont keeps the parsed "name" table in its own NameTable type. That type is now redundant: the same parsing is available in another class that is already used elsewhere in the codebase. Font loading should use that shared class, so there is one parser for name data and not two that can drift apart. Matching of font names must keep working as it does today.

TrueTypeFont reads the "name" table in three places. One is inside the loop that scans a collection for the target font, where each nameCandidate from nameTable.links is compared with targetFontName through ByteConverter.namesMatch. The other two are in the regular loading paths, just before os2Table is read. Each of the three seeks to "name" and calls NameTable.read on reader.data cast to FontReader. I am switching the field type and all three calls to CompoundFile.read, with the same FontReader argument. This relies on CompoundFile exposing a static read that takes a FontReader, and a links field that holds the name strings in the same order and format. I still need to check both of those in that class, because the matching loop casts links to ArrayList<String> without a check.

The main risk is that the other parser handles encodings or platform IDs differently. That would make namesMatch fail for some collection fonts. Any other code that reads nameTable, or that refers to NameTable by its type, also needs updating. A test should load a font collection by name and confirm the right face is picked. It should also confirm that the names exposed for a single font are the same as before.